The biometric unlock plugin spells out the fully qualified `android.os.Build.VERSION` in every API-level check. This happens in the strong-biometric capability check, in `registerKey`, in `signChallenge`, and in the prompt helper that rejects with "Потрібен Android 9 або новіше". The long prefixes make these guards noisy and harder to scan next to the rest of the class. I want the version checks to read in the usual short form, consistently throughout the class. Behaviour must not change: the same SDK thresholds (P, Q, R), the same early returns and the same rejection messages.

Right now `canUseStrongBiometric` returns false below P. On R and above it asks `BiometricManager` with `BIOMETRIC_STRONG`, and on Q it calls the no-argument `canAuthenticate`. `registerKey` and `signChallenge` each reject with "Біометрія пристрою недоступна на цьому пристрої" when the SDK is below P or the capability check fails. The prompt helper that takes `title` and `subtitle` rejects below P with its own message. Every one of these comparisons writes out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES`. Nothing is wrong with the logic; the prefix is just clutter.

I'm going to use the simple name `Build` everywhere instead of the qualified one. That only compiles if `android.os.Build` is imported, so the import block needs a look. If the import isn't there yet, it has to go in with this. I also need to make sure no other class named `Build` is already imported or declared in this file, because that would change what `Build.VERSION` resolves to. A wildcard import of some other package containing a `Build` type would cause the same problem. I'm changing every occurrence in one pass rather than only some of them, because a mix of qualified and unqualified forms would be worse than either one.

The conditions themselves stay exactly as they are: `< P` in the early exits, `>= R` before `>= Q` in the capability check, and the same `||` with `!canUseStrongBiometric()` in the two plugin methods. The call paths don't change either. `registerKey` and `signChallenge` still check the level twice, once directly and once through `canUseStrongBiometric`. I'm leaving that redundancy alone, since it's harmless and outside this cleanup. No new test is really needed beyond the class still compiling. If there are existing tests for the SDK gating, they should pass unchanged, and they should still show that a device below P gets the rejection messages.